Errors from the Huberman API calls (fetching a workout, authenticated projections and the generic overall projection) should be logged and reported under the name of the API method that failed, just like other wrapped API calls. Right now the wrapper routes them through an older call path that the shared exception wrapper is moving away from. That makes failures harder to trace back to the endpoint that caused them.

Each method in HubermanAPIInterfaceWrapper wraps its Retrofit call in wrapper.handleCall, where the wrapper is an ExceptionAPIInterfaceWrapper built with HubermanApiServiceProvider.PROD_URL. The shared wrapper's real entry point is callWithCallerName. It passes the lambda to innerHandleCall, together with the name of the method that encloses the lambda's class (taken from request.javaClass.enclosingMethod) and a first try count of 0. If no enclosing method is found it logs "unknown". handleCall is probably being dropped or no longer fits the new types, so I switch all three methods to callWithCallerName. The return types don't move. The wrapper now refers to retrofit2.Response through the alias ApiResult, and that is the same type these signatures already declare.

One edge case needs care. These lambdas are suspend lambdas inside suspend functions, and I need to confirm that enclosingMethod resolves to getWorkout and the others rather than returning null, which would give "unknown". A test should force a failure, such as a connection exception, in each method and check that the reported function name matches the method. Other callers of handleCall in the project need the same switch. The base URL is now nullable, and buildErrorResponse uses mBaseUrl!!, so a null URL would throw on the error path. This class passes PROD_URL, so that case doesn't arise here.